Several LOB and query paths in the Oracle platform class misbehave. Reading a CLOB can return truncated text when the character stream delivers data in chunks. Writing a CLOB starts at an invalid position. When the row to update cannot be locked, or no connection is available, the method returns false but leaves the transaction it opened still open. A failed basic query is silently swallowed. The pagination helper fails to recognize "FOR UPDATE" written in uppercase. All of these should behave correctly and fail visibly.

In the CLOB read path, the code allocates a char array of length iLen and calls rd.read(cb) once. A Reader is allowed to return fewer characters than requested, so large CLOBs can come back partly filled, with trailing NUL characters, and then get decoded by the charset converter. I'll loop on read(cb, iOff, iLen - iOff) until the buffer is full or the stream returns -1. In setOtherClob the code calls setCharacterStream(0). JDBC LOB positions are 1-based, so I'll pass 1.

In the LOB save method, two early returns happen after the transaction may have been started. One is when dset.next() finds no locked row, and the other is when sm.getConnection() returns null. I'll roll back only when bThisTran says this method owns the transaction, so a caller's outer transaction is left alone. I still need to check whether a finally block elsewhere already closes things without rolling back.

The executeBasicQuery fallback currently catches Exception and ignores it. That leaves rs null and hides the cause. I'll rethrow as SQLException carrying the message. Wrapping the cause would be nicer, but a message-only constructor is the simplest fit here. In getLimitString the "for update" check is case-sensitive. Lowercasing only that check is enough; the ".nextval" check keeps its current case-sensitive match.

Tests should cover several cases:
- A CLOB read through a Reader that returns short chunks.
- A CLOB write that lands at position 1.
- Rollback when the lock query returns no row, and no rollback when the transaction is external.
- A query failure that surfaces as an exception.
- Uppercase FOR UPDATE returned from getLimitString unchanged.